The fragments that host web views set their transparent background with raw integer literals. In the contact-us screen, the same background is even set twice in a row. This makes the intent harder to read and invites drift. The transparent-background setup should be expressed once, clearly, and consistently across the fragments.

In ContactusFragment the web view's background is set to 0x00000000 and then immediately set again to 0. Both are the same fully transparent ARGB value, so the second call is pure redundancy. RegisterationFragment has the identical duplicated pair. TrainingFragment, RulesPublicationsDetailsFragment and ApplyForPrizeDetailsFragment each use the bare hex literal. Nothing is functionally broken. The problem is readability: a reader has to decode a magic number to see that "transparent" is meant. The repeated line also looks like leftover debugging.

I'll replace each of these with a single call using Color.TRANSPARENT and add the android.graphics.Color import where it's missing. I prefer the named platform constant over defining our own, since it already states the intent and is the same value. Rendering should not change, because the value is identical. A check that each web view's background is still transparent behind the layout is enough.